Each time the earbuds reconnect, the message sender and the battery poll get scheduled again. After a few reconnects, several copies run at once. They send duplicate frames and fill the shared timer. After a disconnect and reconnect, exactly one sender and one battery job should remain.

Today `startTimer` calls `scheduleAtFixedRate` on `mTimer` for both `sendRunnable` and `batteryRunnable` every time it runs. It is probably called on every successful connection. Nothing cancels the earlier schedules, so each reconnect adds another pair of periodic tasks to the same pool. That pool is shared with the device check and the connect task. I will guard `startTimer` with a `timerStarted` flag so the two jobs are scheduled once and keep running across connections. I prefer this to storing the futures and cancelling them on disconnect because it adds less bookkeeping. Whether the runnables behave well while no socket is connected still needs a look. While I am in the connect path, I will also close a socket whose `connect()` throws, since disconnect only closes connected ones.

The test connects and waits for the timer queue to hold three entries: the device check, the sender and the battery job. It then disconnects, reconnects, waits for `isReading`, and asserts that the queue is back to three, not five.